The start-app harness is left out of the normal test run. Starting to the main screen also quietly resets the backend itself. The harness should run along with the tests and still reach a fresh, reset backend. That matters because tests now need to change backend switches before the app starts.

Today ShellKit.startToMain calls backend() itself, so the backend gets reset inside the start. That wipes anything a test configures beforehand, such as the AdServer switches the new splash-ad tests flip before launching. So the reset is moving out of startToMain. backend() will also clear the activity controllers that ShellKit now tracks, so finished activities can be stopped and destroyed. Every caller of startToMain then has to call ShellKit.backend() first. StartApp's start() is one such caller, so I call it before startToMain. Its doc comment also has to change: it says the class is not part of the test run, and now it does run with the tests.

A test should pin down that StartApp still reaches a main screen with more than the four tab labels against a freshly reset backend. It should also leave no stale controllers behind for later tests.